The constructor-address annotation strategy (annotate-Constructor-Addresses-No-Ext) builds the new annotation, e.g. A(t), correctly but puts it in front of the annotations of the annotated argument list rather than the input term's own annotations. The input term's existing annotations should be kept, with the new annotation first.

In the invoke body, x6 saves the current term and x8 is then set to that same current term before get_annos_0_0 runs on it. At that point the current term is probably no longer the original input but the argument list being annotated, while x4 appears to hold the input term. So the annotations that get extended come from the wrong term, and the input's own annotations are probably lost. The comment even records this behaviour as intended, so it has to be rewritten as well. The fix is to read the annotations from x4 instead. Using x6 is not an option, because it holds the same current term.

The SSL_mkterm call that builds c2(c1) stays as it is, and term is still restored from x6 before it. Any place that relies on the old placement, or the Stratego source this class is generated from, still needs a look. A test should pin down two cases. For an input that already has annotations, the result has the new annotation first and then those annotations unchanged. For an input without annotations, the result has exactly the one new annotation.